In the kind-0 branch of DispatchTask.run, the cast target is a FastScroller but the local variable is named "chip". The name misleads readers about what the branch handles. It should be renamed to match the type it holds, with no change in behaviour.

In the kind-0 branch, run casts target to FastScroller and stores it in a local named chip. It then reads showHideAnimator and animationState from it and sets animationState to 3. The code cancels the animator when the state is 1, does nothing extra for state 2, and returns for any other state. It then restarts the animation from the current animated value toward 0 with a 500 ms duration. The name chip suggests a different kind of view, which makes the branch harder to follow next to the comments about the scroller's hide animation.

I am renaming the local to scroller at each place it is used in this branch: the cast, the animator lookup, the state switch and the state assignment. Nothing else in run changes, and the variable is local, so no other file needs touching. Because this is a pure rename, no new test is needed. Existing tests of the hide animation's state transitions should still pass as they are.